Several layout listeners and activities wrap a method call in parentheses that do nothing before calling a method on its result, as in `(activity.findViewById(R.id.scrollbars)).getChildAt(0)`. This clutters long height calculations and hides their structure. The code should read cleanly while behaving exactly the same.

In this listener, the content height is the scroll child's measured height, minus the header when it is visible, plus the footer when it is not. The call `activity.findViewById(R.id.scrollbars)` sits inside parentheses that only serve as the receiver of `.getChildAt(0)`. Those parentheses change neither how the expression is evaluated nor its static type. The same pattern appears in the other GoogleDriveNewUserSetupActivity listeners, the thumbnail grid loop, the UPI setup activity and the status card adapter's `BitFlags.unwrap(actionLazy)` check. I will remove it in each place so all of them read alike.

I will only drop the parentheses around a call used as a receiver. The parentheses that group the subtraction and the ternaries stay, though only those around the ternaries hold the arithmetic order, and the header, footer and 70% logic is left alone. Because typing is unchanged, anything that compiled before compiles now. A test only needs to confirm that the computed heights and the short-screen decision stay the same.